The class behind the options menu in the dialog package is called MenuScreen. That name is easy to confuse with MainMenuScene, and other code already calls this screen the options scene. Rename it to OptionsScene everywhere it is used, so the name says which screen it is. Behaviour must stay exactly the same.

MenuScreen is the singleton for the options screen. Many small helpers in the dialog package point back to it. MenuItemListener keeps a MenuScreen reference and dispatches indexes 0 to 3 to settings, help, about and credits. LogoFadeListener, MenuCloseListener, OptionsBackScene, OptionsAnimateInCallback, OptionsReturnListener and SceneHandler also keep a MenuScreen reference. The back callbacks for about, help, credits and settings, and OpenOptionsListener, call getInstance().createScene() and then hand the result to ViewUtils.setScene. The class sits next to MainMenuScene, and ConnectDialogScene's comment has to spell out "MenuScreen (options)", which shows the name is confusing.

I will rename the type itself rather than only adding comments. Every field type, constructor parameter, static call, import and comment has to follow, including the static exitingToMenu flag in SceneHandler and LoginTask, the handler messages in ConnectDialogScene, and init in ManagerInitCallback. Nothing else changes. The class comment still says the open* names are crossed, and it now names OptionsScene. A test only needs to confirm that everything compiles and that each menu index still opens the same screen as before.